The device list screen has no way to find the Zigbee gateway or learn which sockets and curtains it controls. Only the device control screen can run that discovery today. The list screen should connect to the gateway on the LAN, request its devices, and show an environment-control entry once a socket or curtain turns up.

Right now GetDeviceThread works only with a DeviceControlActivity. It creates a Serial on that activity and calls connectLANZll. When the gateway count is positive, it goes on from there; I still need to look at how that part continues. I want the same discovery flow for DeviceListActivity. That activity keeps its serial link as a static field, DeviceListActivity.serial, not as an instance field. I could write a separate thread class for it, but I'll give GetDeviceThread a second constructor that takes a DeviceListActivity and holds it in a final listActivity field, and set whichever field is unused to null. run() then sends the work to a private overload when listActivity is set. This matches how GetflagThread, MyTimerTask and SmsBroadCastReceiver are changing, so the four helpers stay consistent. The list path calls connectLANZll and, if that returns a positive count, reads getGatewayIps and getBoxSnids. It reconnects with connectLANZllByIp using the first gateway and snid, then calls getDevices only if that also returns a positive value.

One edge case: if several gateways answer, only index 0 is used. A test should check that getDevices is called only after both connect calls succeed, and that the original control-screen path behaves as before.